Two static helpers in EntityBehavior have parameter names that mislead readers. The second argument of sendIfValid is called "destroyed" although it is just a flag that gets forwarded. The Sprite arguments of setLinks are named after roles they don't have. Rename them so callers and maintainers aren't misled, with no change in behavior.

sendIfValid skips a code of -1 and otherwise passes code, the boolean and target on to thesimspool.send. Nothing in it reads the boolean's meaning, so calling it "destroyed" makes a claim the method doesn't support. A neutral name like "flag" is more honest until the meaning is pinned down. setLinks stores its first argument in slot 2, its second in slot 0 and its third in slot 1 of the fourth argument's slots array. The current names pool, hashTable, target and resource suggest those objects play roles the method never checks. I'll use match, screen, view and page instead, and keep the same order and slot mapping.

Both are pure renames. Signatures, argument order and parameter types stay the same, so no call site needs editing. Because the slot mapping is deliberately not in order, it matters that the assignments still put the first argument in slot 2, the second in slot 0 and the third in slot 1. A test should pin down exactly that mapping, and check that sendIfValid forwards nothing for -1 and forwards the boolean unchanged otherwise.